The feedback test that picks a photo from the album on the leave-message screen grants the wrong permission before tapping the picture slot. Album picking needs storage access, not the camera. The test should grant the permission the album path actually checks, so it exercises the real gallery flow.

In FeedbackTest the test opens feedback, taps advice_tv, launches the leave-message activity, and grants Manifest.permission.CAMERA on the application shadow. Then it taps leave_message_picture_one_rl, chooses "从相册选择" in the dialog, and expects the next started-for-result intent to be the pick intent. Choosing from the album probably gates on WRITE_EXTERNAL_STORAGE rather than CAMERA, so the camera grant does not match the chosen path. The test then either depends on some other default or is not exercising the permission branch it means to.

The fix is to grant WRITE_EXTERNAL_STORAGE in place of CAMERA. I am swapping the permission rather than granting both, so the test fails if the album path ever starts requiring camera access. I still need to check in the leave-message activity which permission the album option really requests. The test should pin down that, with only storage granted, choosing the album option starts a for-result pick intent.